On the agency home screen, the bottom navigation bar's four tabs (jobs, documents, share, report issue) show only text labels and have no icons. This looks inconsistent with the rest of the app's navigation and is harder to scan. Each tab should show a matching icon alongside its label.

In ActivityAgencyHome the bottom navigation menu is built in code. It clears the menu, then adds BOTTOM_JOBS, BOTTOM_DOCUMENTS, BOTTOM_SHARE and BOTTOM_REPORT with titles and order 0 to 3. It never sets an icon, so the items render as labels only. Because the menu is filled programmatically instead of being inflated from an XML menu, giving each item an icon has to happen here too. The simplest fix is to chain setIcon on the MenuItem that each menu.add call returns. That keeps the ids, order and selection listener as they are.

I'll use the drawables the app probably already has: ic_new_jobs for jobs, and the mipmaps ic_notify_documents_new, ic_notify_profile_new and ic_report_grey for the other three. I still need to confirm that each resource exists. The share tab borrowing a profile icon is an odd fit and worth a second look. A test should check that all four items are present, in order, and that each has a non-null icon. It should also check that selecting each item still routes as before.